Dialog and toast helpers in app.time are spread over classes named AlertDialogs and ExplorerPanel. The names do not say what they do, and other screens already use DialogHelper and ToastHelper for the same jobs. The private hotspot panel and the other callers should use one consistently named dialog helper and one toast helper, so the code is easier to find and maintain.

PrivateHotspotPanel imports AlertDialogs and ExplorerPanel from app.time. It calls ExplorerPanel.show(activity, message) twice, once with the camera text and once with the scene text when the visible map becomes the target. showHotspotHelp calls AlertDialogs.showAlert with the hotspot title and the help steps. The same work is being consolidated project-wide. DialogHelper now holds messages, confirmations, lists, inputs and hints, and ToastHelper handles transient messages. Keeping the old names alive as aliases would leave two ways to do the same thing, so I am renaming the call sites instead.

Here the signatures carry over directly. ToastHelper.show takes (activity, message), and DialogHelper.showAlert takes the same context, resource and string arguments. Elsewhere the move is less mechanical. The input callback methods change to setValue, getInputType and readValue, and the type parameter there becomes Double?. Those other files change with this one. Nothing in this panel needs a test beyond the fact that it compiles. A quick check should confirm that both the camera and scene toasts and the help dialog still appear.